The hotel filter sheet can reset itself. When the sheet's setup runs again with no saved state but the same view model is still alive, the filters are re-seeded from the arguments, so the user's choices are lost and the popular and rate-type options may be built twice. The view model should be seeded exactly once for its lifetime, while still working correctly on a fresh open.

Today, HotelFilterFragment reads the FilterResponse and HomestaySearchRequest from its arguments. Whenever savedStateAbsent is true, it calls viewModel.initialize, createPolulars and createRateTypes. The guard only looks at the fragment's saved state, not at the view model. A view model can outlive the fragment's view or instance, probably because of how it is scoped. In that case the setup can run again on a model that is already populated. Its current selections get overwritten from the original arguments, and the option lists are probably appended a second time.

I will keep the savedStateAbsent condition and also require that this particular view model has not been initialized yet. I will track that in a companion-level set backed by a WeakHashMap, so a discarded model does not stay in memory. I could add an "initialized" flag to HotelFilterViewModel instead, but that means changing that class, and I want to keep this fix inside the fragment. The weak set uses the model's equals and hashCode. That still needs a check, because any value-style equality on the model would make two separate models look like the same one. Access happens on the main thread, so I am not adding synchronization.

A test should cover three things. First, changing a selection and then re-running setup with the same model keeps the selection and does not duplicate the popular or rate-type lists. Second, a brand-new model still gets initialized. Third, a state restore still skips initialization.